On the company login screen, the "获取验证码" button gets stuck. If the user leaves the screen during the countdown, for example to read the SMS, the countdown stops. On return the button still shows the old "倒计时(N)" text and can no longer be tapped. If the send request fails, the button also stays locked and nothing tells the user. The countdown should pick up where it really is after the user comes back, and unlock at once if the time is up. A failed send should say so and let the user try again.

Right now `sendVCode` makes the button unclickable and starts `mVarCodeCountDownTimer`. `onStop` cancels that timer, and nothing resumes it. So when the user switches to the SMS app and comes back, `onTick` has stopped firing, the last "倒计时(...)" label stays frozen, and `onFinish` (which I expect re-enables the button, though I should confirm) never runs. The `onError` callback is empty, so a failed request leaves the button locked for the whole countdown with no feedback.

To resume, I need to know when the countdown ends in time that does not depend on the timer still running. On each `onTick` I store the end moment as `SystemClock.elapsedRealtime()` plus `millisUntilFinished`. I use `elapsedRealtime` rather than wall-clock time because it keeps counting through sleep and is not moved by clock changes. In `onRestart` I treat an unclickable `register_key` as meaning a countdown was in progress. If time remains, I build a new `VarCodeCountDownTimer` for that remainder. Otherwise I restore the "获取验证码" label and make the button clickable. Because `onRestart` swaps in a shorter timer, `sendVCode` must create a fresh full-length one (`2 * 60 * 1000`) each time. Otherwise a later send would reuse the shortened duration. I should also check wherever the timer is created now, so there are not two competing setups. In `onError` I show a toast, reset the label and clickability, and cancel the timer.

Tests should cover three cases. Leaving and returning mid-countdown should show roughly the right remaining seconds. Returning after the countdown ran out should show an enabled button. A send error should unlock the button right away. The stored end time only updates on ticks, but each update adds the remaining time to the current `elapsedRealtime`, so it does not drift by a tick interval.